The manufacturer (delivery) tab still draws its own flat list of manufacturer items. It should instead show the same modular feed as the rest of the app: headers, category carousels and highlighted items. Tapping an item should open its details, and a "see all" action should run a search for its query.

The fragment is moving to DeliveryItemAdapter, so that adapter has to work for this feed. Today the category carousel branch wraps each card as CategoryCardItem(null, card, 1). That gives a read-only List, which is handed to the inner ItemListAdapter. The inner adapter probably expects a mutable ArrayList of the common carousel item type, because it edits its list in place. So I wrap each card as CarouselItem(null, card) and copy the result into an ArrayList. The comment above that code still says CategoryCardItem and needs updating. I also need to check that nothing relied on the third argument (1).

The when over the carousel kinds has no fallback. The compiler probably requires it to be exhaustive now, so I add an empty else. An unknown kind then sets up nothing, but holder.recyclerView is still stored, so onViewRecycled can save the inner list's scroll state. A test should check that a category carousel binds all its cards in their original order. It should also check that an unhandled carousel kind binds without crashing and still keeps its inner RecyclerView on the holder.